The loading-dialog helpers are called through older names: show(activity), text(...), dismiss(activity) and dismissCurrent(activity). The dialog classes are moving to a renamed method set. The call site in the settings share flow needs to follow, so it still builds and still shows and hides the spinner around the short-URL request.

Today the "分享好友" branch logs the Umeng event and then opens a loading dialog with LoadingDialogFragment.newInstance().show(EasySettingActivity.this). It starts ShortUrlRequests.shortenUrl. First thing in the callback, it calls LoadingDialogFragment.dismiss(EasySettingActivity.this), then picks the long URL as the fallback. The dialog API is being renamed across the project. Showing becomes showIn, and both dismiss and dismissCurrent become dismissIfShowing. Text is set through setTextId, and the alert fragment gets setTitle, setPositiveButton, ClickListener with onClick2, and showSafely. So this call site has to move to showIn and dismissIfShowing.

I'm keeping the order exactly as it is: show before the request, dismiss first in the callback. That way the existing comment stays true. I'm not adding a wrapper that keeps the old names, because the other call sites are already moving and two naming schemes would drift apart. The new name dismissIfShowing suggests it is fine to call when no dialog is up, but I still need to confirm that in the fragment. Other callers of the old names still need a check. A check should confirm that sharing still shows the spinner and hides it when the shorten callback runs.